Single-variable statistics data entered as a plain list of x values, with no frequency column, is silently ignored today. Only two-column (x, frequency) data is accepted. A single column of x values should be taken as valid data, so users can enter a plain list without adding a frequency for every value.

In SingleVarStatToken, setAssociativity rejects any Matrix2 whose getColumns() is not exactly 2. On rejection it logs "checkCol: Stat data must have two column" when Logger.enabled is set and returns, leaving the stored data as it was. The fragment side already describes the column counts: a single variable needs 1 column, or 2 when the linear flag is set. So a one-column matrix coming from the editor is valid input, but this guard throws it away. The fix is to accept both 1 and 2 columns. Anything else still gets the early return, the log line, and unchanged state, and the message and the comment above it should say "one or two columns".

What I still need to check is the code after the guard. The copyFrom onto the shared stats matrix, and whatever computes the statistics, may assume column index 1 holds frequencies. For a one-column matrix that is probably wrong, so each x should count with a frequency of 1. Tests should cover a 1-column matrix being accepted and giving the same results as the same values with all frequencies set to 1, a 2-column matrix behaving as it does now, and a 0- or 3-column matrix leaving the earlier data untouched.